The UI component base type is still called Component2, a leftover name that says nothing about what it is and clashes in spirit with the standard Component classes. The base type has been renamed to Control. Every layout and transition class, including HorizontalLayout, still declares its parameters, casts and Javadoc @see references against the old name, so none of it matches the renamed type. The codebase should consistently use Control everywhere a UI item is passed, stored or cast. Layout behaviour, positioning and visibility handling must stay exactly as they are.

HorizontalLayout takes and casts Component2 in many places. updateVisibility accepts one and sets its opacity based on whether its screen position falls in the area. arrangeItems lays items out forward and backward from an anchor. removeItem, insertAfter and addItem edit the items list, and addItem hides anything whose id starts with "nglogo". updateLayout centers the visible items and then shifts each one. The iterator loops cast every element to Component2. One loop assigns the cast result to a SceneNode variable, which suggests Component2 is a subtype of SceneNode.

The need is a type rename, not a behaviour fix. Because the base class is becoming Control, each signature and cast here has to follow. The Layout interface declares arrangeItems(Rectangle, Control). HorizontalLayout implements Layout, so its arrangeItems signature has to change with the interface, or the class no longer implements it. LinearLayout, FocusTransition and SlideTransition are being updated the same way. Other files are changing too, and I still need to check that the Control class itself exists with the same members: getScreenPosition, setOpacity, setLocalX/Y, getWidth/Height, getId, setShown, shift, and getOpacity through SceneNode.

I am doing a straight rename and not taking the chance to move these APIs onto SceneNode or generify the raw List. SceneNode already appears as a variable type, so a wider base type might work for some uses. But getId, setShown and shift may not exist there, and changing the contract would turn a mechanical rename into a design change spread across several classes. Adding generics would also touch every caller and could change how foreign elements in items are handled. For the same reason I keep the SceneNode-typed variable and only change its cast. The Javadoc @see references get updated too, so the generated docs do not point to a type that no longer exists.

Edge cases are limited because the logic does not change. The casts still throw ClassCastException if items holds something that is not a Control, just as they did for Component2. Any caller that still passes a Component2 will fail to compile, and that is the point: it shows where I missed something. The "nglogo" id check, the spacing arithmetic and the centering math all stay as they are. So does the guard in updateLayout that only runs when items is non-empty. Reflection or string-based lookups of the class name would not be caught by the compiler and probably need a search.

A test should check that behaviour is identical. Build a HorizontalLayout, add Controls of known sizes with an anchor, and run updateLayout against a fixed rectangle. Assert the resulting local X/Y values and the centering shift. Assert that an item whose id starts with "nglogo" comes out with shown set to false. Assert that items outside the area get opacity 0. A clean full compile with no remaining references to Component2 is the main signal.